The "Me" screen crashes with a NullPointerException whenever the user model's cdmtype is null while the level badge is being set. It should not crash. A null code should behave like any other unrecognised code and leave the badge image unchanged.

In MeFragment, when ivFmLevel is not null, the code calls model.getCdmtype().equals(...) four times, once each for "01" through "04", and sets level1 to level4 to match. The existing comment admits that a null code throws, because equals is called on the returned string. Any code outside those four already keeps the previous image, so null is the only case that takes the screen down. Flipping each comparison so the literal is the receiver ("01".equals(model.getCdmtype())) makes null simply match nothing. That is the least invasive fix and leaves the matched cases exactly as they are.

I considered reading cdmtype into a local and guarding it once, or rewriting the checks as a switch. A switch on a null string still throws, so that would need the guard anyway, and neither option is smaller than swapping the receivers. I also keep the separate if statements and the fallthrough behaviour, and update the comment to say null is now included. A test should bind a model with a null cdmtype and check that nothing throws and the image stays as it was. It should also check that "01" through "04" still map to level1 through level4.